In the saving progress dialog, the two buttons are wired to each other's action: "show output" acts as "no thanks", and "no thanks" acts as "show output". Users who want to see their saved images cannot get there, and those declining are sent to them anyway. Each button should do what it says.

The dialog hands each button a SavingClickListener built with the dialog and a mode number. Right now noThanksButton gets mode 1 and showOutputButton gets mode 0. That pairing is backwards for how the listener probably branches on its mode, which would explain why each button runs the other's action. Before I change anything, I still need to check the branches inside SavingClickListener to confirm which mode opens the output and which one only closes the dialog. The simplest fix is to swap the two numbers where the listeners are built. I could renumber the branches inside the listener instead, but other callers might rely on those numbers, so I'd rather leave the listener alone. The animation setup and the hidden state of noThanksButton stay as they are.

A test should open the dialog and click each button separately. Clicking "show output" should reach the output screen, probably OutputActivity. Clicking "no thanks" should close the dialog and start no new screen. noThanksButton is set to visibility 8 at this point, so the test either has to make it visible the way the app later does, or call performClick on it directly.